The chat listener that sends automatic answers loops over the configured question keys with a variable named `string`. The name says nothing about what the value is, which makes the matching and lookup code harder to read. Please give it a name that says it is a config key, without changing how the plugin behaves in chat.

In `onPlayerChat`, the loop walks every key returned by `getKeys(true)` on the "Questions & Answers" section. It lowercases that key to test whether the player's message contains it. It then uses the same key with `getString` to fetch the answer, in both the `ShowMessage.Enabled` branch and the branch that also cancels the event. The variable carrying all of this is called `string`. That only repeats its type, and it reads oddly next to calls like `toLowerCase()` and `getString(...)`, where it is easy to lose track of whether the value is a message, an answer or a path. Calling it `key` matches the `getKeys` call it comes from and the "key" wording in the existing comments.

This is only a rename of a local variable, so there is nothing outside the method to update. I rename all four uses together, the loop declaration, the `contains` test and both `getString` lookups, so nothing still points at the old name. I am not touching the matching rules, the message text, the colours or the cancel logic, so behaviour should not change. A test needs nothing new. The useful check is that the plugin still compiles and that existing chat-answer behaviour, if any tests cover it, still passes unchanged.